When the sheet scaffold builds its nested inner scaffold, the participants list shows up where the items should be, and the items list shows up where the participants should be. The inner content should receive each list in its matching slot, so the sheet shows the right entries.

Right now the nested ScaffoldContent is built with items in the fifth argument position and participants in the twelfth. The comment above it says this is on purpose: it claims the kind-0 constructor orders its parameters differently, so the lists are crossed on purpose. That claim doesn't hold. The outer instance already passes participants to SheetBodyContent under that name, and the inner scaffold reads the same positions as this instance does. Crossing the lists is what makes them show up reversed.

The fix is to pass participants in the fifth position and items in the twelfth, and to rewrite the comment so it no longer describes a swap. I'll leave the other arguments alone. I could instead reorder the parameters inside the class, but that would probably affect every other caller. A test should build the nested content with two distinct lists and check that each lands in its own slot.